In Cat1, the static list that holds the wallpaper image locations is called wallpaperThumbIntegers. It actually holds asset path strings like "wallpapers/image3.jpg", not integers and not thumbnails. The name misleads anyone reading the grid adapter, the swipe viewer or the share code, and it invites mistakes such as treating the entries as resource IDs. Please give the field a name that says what it holds, with no change in behavior. The grid count, the swipe navigation, sharing, and the tests and launch helper that read the field by reflection should all keep working.

Right now Cat1 keeps a private static ArrayList<String> named wallpaperThumbIntegers. The asset-loading routine fills it by appending pathvalue + "/" + tempimageName for each file under the asset folder, then sets maxcountimage to the list's size. Every consumer except ImageAdapter.getCount opens the entries as asset paths with getAssets().open: ImageAdapter.getView, the initial image in alertbox, the onSwipeLeft and onSwipeRight handlers, and the share block. The share fallback also concatenates an entry onto "android.resource://". So the contents have always been full asset paths, full-size images, not thumbnails and not integer resource IDs. The name is just wrong, probably left over from an earlier resource-ID design.

The fix is a pure rename to wallpaperPaths. I considered keeping the old name and adding a comment, and I considered wrapping access in a getter. The comment leaves the misleading name at every call site. A getter adds indirection for a private field, and the tests would still reach the field by reflection. A straight rename keeps the type ArrayList<String>, the static modifier and every access pattern, so runtime behavior cannot shift. I won't touch the odd "android.resource://" fallback URI or the maxcountimage mirroring in this change. Both are separate concerns, and a rename should stay a rename.

The real risk is the string-based references the compiler can't catch. Cat1Test's resetImageList calls ReflectionHelpers.setStaticField(Cat1.class, "wallpaperThumbIntegers", ...), and a later assertion reads the field by the same name. The Launch helper also calls getStaticField with that string to print the paths. If any of these are missed, compilation still succeeds and the tests fail only at runtime with a missing-field error. So I need to update all three strings to "wallpaperPaths". I also need to search the project for any other literal occurrence, for example in ProGuard rules or other tests, which still needs a look.

For verification, the existing test already covers what matters. After launch, the adapter count should be 3, the entry at index 2 of the renamed field should equal "wallpapers/image3.jpg", and the reset hook should clear the list before each test so the static state doesn't leak between tests. If those pass, the reflection names line up and the loading path is unchanged.